In the vibration path of NorlaTecAdapter, the code reaches the vibrator service constant through the `context` instance instead of the `Context` class. It also compares the SDK level against a bare 26. Both make the intent harder to read and draw lint warnings. The code should state these plainly, with no change in behaviour.

When an item has an empty or null `id_paket`, the adapter vibrates for 200 ms. It fetches the service with `context.getSystemService(context.VIBRATOR_SERVICE)`, which reads a static field through an instance variable. It then checks `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect.createOneShot` and the older `vibrate(long)`. Both work, but the bare 26 hides that this is the Oreo cutoff for `VibrationEffect`. The instance-qualified static access is the kind of thing static analysis flags. I'll use `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`, which equals 26, so the branch choice is the same on every device.

The same tidy-up is happening elsewhere: `VERSION_CODES.KITKAT` instead of 19, `Activity.RESULT_OK` instead of -1, and clearer variable names. So this is consistent cleanup, not a fix. No new test is needed beyond confirming that both vibrate paths still compile and run as before. I'm not touching the lack of a null check on the vibrator here.